The every-day time-table plan can run the day's last time twice: if the rescheduling after a run happens while the clock still reads that entry's time, it fires again at once. It should run once and then wait until tomorrow's first time.

The loop walks the time table and, for each entry with curTime<=temp, sets delay to temp - curTime before checking i>this.point. That means the entry that just fired, at or below point, can still set delay when the recalculation lands in the same millisecond as its slot. If no later entry remains today, the loop ends with delay at 0 or close to it. The delay==-1 fallback to tomorrow's first time is then skipped, so the last entry reruns immediately. The comment above that fallback states this wrongly.

I will set delay only inside the i>this.point branch, together with moving point. An entry at or below point then cannot suppress the fallback. I will fix the comment to match. RunMultiByTimeTablePlan uses the same pattern and needs the same change. The daily single-time plan has a similar boundary in its curTime <= executeTime check, which probably wants < so that an equal time also rolls over to tomorrow.

A test should schedule a one-entry table whose time is a couple of seconds away. It should start at the beginning of a millisecond so the quick task finishes inside the slot's millisecond, then assert that the task ran exactly once. It should keep clear of midnight so the time stays on the same day.